The toolbar tab handling for the frame editor and the photo editor is hard to follow because of misleading names. The field used to open the emoji sheet is called `effectFragment`, while `emojiFragment` holds the sticker sheet. The handler's locals are numbered copies such as `drawable2`, `valueOf2` and `activityPhotoEditorBinding3`. A reader can easily believe tab 1 opens an effects dialog or mix up the two sheets. The names should say what each thing is: the emoji sheet, the sticker sheet, the tab icon, the tab position, which binding use. Every tab must behave exactly as it does now.

The handler serves two screens, picked by `mode`. In mode 0 the target is the frame editor. `onTabSelected` tints the tab icon black and switches on the tab position. Position 1 hides the recycler, passes `effectFragment` to `showDialogSafely`, and then hides the seek bar and its label. `onTabUnselected` tints the icon white, and `onTabReselected` walks a chain of nested ifs on the boxed position. In mode 1 the target is the photo editor. Position 1 there launches the frame editor with the image path, position 2 fills the tool recycler with an `ItemAdapter` over `arraylist`, position 3 hides the recycler and opens the text input, and position 4 shows the sticker sheet. All of this is correct, but the names hide it.

The worst case is on the activity. `effectFragment` is typed `EmojiSheetFragment` and `emojiFragment` is typed `StickerSheetFragment`, so a call that reads "show the effect fragment" actually shows emojis. I will rename them to `emojiSheet` and `stickerSheet` and fix the comment that speaks of an "effect dialog". The rename reaches beyond this file. Every place that assigns or reads those two fields has to follow, probably the activity's setup code and possibly other listeners, so I need to search the project for both old names. The smaller renames in the brush-size listener, the options fragment, the bitmap target and the text adapter are local and independent.

I am deliberately not restructuring anything. The nested ifs in `onTabReselected` could become a switch. The three separate reads of `photoEditorActivity.binding`, each with its own null check, could become one. I leave both as they are, because the comments document ordering that matters. With a null `arraylist`, the recycler is already visible and has its layout manager before the exception is thrown. In mode 0, the dialog is requested before the slider is hidden. A pure rename keeps that order without my having to argue that a merge preserves it.

Java scoping limits which names I can reuse. A local declared in one case of a switch is in scope for the rest of the switch block. That is why the colour and icon locals need distinct names per mode: `frameColor` and `frameIcon` for mode 0, `editorColor` and `editorIcon` for mode 1. It is also why the three binding locals in cases 2 to 4 get separate names (`visibilityBinding`, `textBinding`, `stickerBinding`), with `adapterBinding` already used for the adapter step inside case 2. The `intent2` copies can safely become `intent`, because the two intents sit in the separate braces of an if and its else. In `onTabReselected`, the bindings live in different nested branches, so names like `editorBinding` cannot collide. I still have to check that nothing new shadows `tab`, `callback` or a field.

Renaming `valueOf` and `valueOf2` to `frameTabPosition` and `editorTabPosition` must keep the null handling exactly. A null tab gives a null position, which fails every equality test and falls through to the final break. In `onTabSelected`, the `checkNotNull` calls on the tab and on its icon still run before any tool switching.

Success is mostly that the project compiles, since any missed use of the old field names fails the build. Beyond that, a test should pin down the behaviour:
- In mode 0, selecting position 1 shows the emoji sheet and leaves the slider and its label gone.
- In mode 0, reselecting position 1 also shows the emoji sheet.
- Selecting a tab tints its icon black; unselecting tints it white.
- In mode 1, position 2 sets an `ItemAdapter` on a horizontal recycler, and a null `arraylist` still throws after the recycler has been made visible.